Order-related screens tell each other to refresh by posting bare numeric statuses such as 101 and 103 on the EventBus. Nobody can tell what these numbers mean without hunting down the handlers. Senders and receivers should share named statuses so that the meaning is readable and consistent everywhere.

In PayUI, after a successful payment, the code starts OrderPaymentSuccessfulUI, posts new EventBusType(101) and then closes. The same literal 101 appears in the invoice, evaluation, after-sale and order-detail screens, and 103 is used for the after-sale detail refresh. SaleOrderDetailsUI switches on case 103. The numbers only work because every file happens to agree on them, and a typo in one place would silently break a refresh.

I'm collecting these statuses as named constants in a shared EventStatus holder in the eventbus package: REFRESH_ORDER for 101 and REFRESH_SALEORDER_DETILSA for 103. The constants need to be compile-time ints so that switch cases like the one in SaleOrderDetailsUI still compile. Their values must stay 101 and 103, so that any subscribers I haven't converted yet keep working. PayUI only needs the import and the new argument, and the order of events around finishActivity stays as it is. A test should check that the constants equal 101 and 103, and that the order list still refreshes after a payment.